The supply provision rate history marks device troubles as handled in time backwards. A trouble that runs longer than its recovery time is counted as in time, and one resolved quickly is counted as late. Rate reports are therefore inverted. Durations up to and including the recovery time should count as in time.

Right now `isProcessingInTime` is true when the trouble's end minus its begin, in milliseconds, is at least `troubleRecoveryTimeMillis`. The comment above it says the same thing: 5000 ms against a 3000 ms limit gives true. So a slow resolution counts as on time. That is the reverse of what "in time" means for a provision rate. The fix is to flip the comparison to at most, and to rewrite the comment so its example fits (2000 ms against 3000 ms gives true). I'm keeping the inclusive bound on purpose: a duration exactly equal to the recovery time should count as in time.

The parsing stays as it is, with `Long.parseLong` on the trimmed text. Non-numeric text still throws and rolls back the transaction. A test should pin three cases: a duration below the limit gives true, a duration exactly equal to the limit gives true, and a duration above it gives false. The fact handed to `factAggregator` should carry that flag.